The profile-step counter and similar event and validation codes are set as bare integers across activities, view models and the login routing, such as the 5 sent when terms are accepted. Readers must guess what each number means, and the screens that write a step and the code that reads it back can silently drift apart. Each value should be named.

In TermsAndConditionActivity, accepting the terms builds a DriverDetailsRequestModel, sets termsAndCondition to true and profileStepCounter to the literal 5, then calls addProfileData. A comment explains the 5. The other screens do the same with 1 and 2, and the login fragment routes on those values with its own literals. Nothing ties the writers to the reader, so a typo or a renumbered step would go unnoticed by the compiler.

I'll refer to the shared ProfileStepCount constant for the terms step, TERMS_AND_CONDITION, instead of writing 5 here, matching what the driver-details, payment and login code use. Its value must stay 5, or stored profiles would route wrongly on login, so I need to confirm that in the constants file. The old comment about step 5 can stay for now. Behaviour should not change, so a useful test checks that accepting the terms still sends a request with the terms flag true and the same step counter value as before.